When the sales screens ask for a single sale record by its id and that record cannot be loaded, for example because the id does not exist, the service hands back the record it loaded before instead of an empty one. A screen can then show another sale's model, quantity and price as if they belonged to the requested id. A failed lookup should yield an empty record with no id.

SellOtherProListServices.getData(id) fetches one sale record from the server and returns it. It probably keeps the parsed record in an instance field and only overwrites it when the response parses cleanly. An error or empty answer for an unknown id would then leave the field holding the last good record, and getData returns that stale object. I still need to check the parsing path to confirm this, but it matches the symptom. The fix I want is to start each call from a fresh record, so a failed lookup returns that blank record. I prefer this to returning null, because callers probably read fields off the result straight away, and a null would turn wrong data into a crash. Any other method in the service that fills shared state the same way deserves a look too.

The test has to show that the lookups follow each other. It uses one service instance made from the sales menu. It posts a real sale and checks that getData with that id returns the same id. Then, on the same instance, it asks for an id that does not exist, "999", and asserts that getId() is null rather than the earlier id.